When a player backs out of the splash screen before its wait ends, the app still opens the Menu a few seconds later. Leaving the splash should cancel that, so Menu appears only when the splash stays up. A test should guard this.

Today Splash runs a background thread that polls every 100 ms until _splashTime passes or _active is cleared. Its finally block always calls finish() and starts Menu. That block runs on timeout, on an early stop and on interruption alike. So pressing back, which destroys the activity, does not stop Menu from launching later. I want onDestroy to clear _active, and the finally block to start Menu only while _active is still true. _active must become volatile because the UI thread writes it and the splash thread reads it. Clearing the flag still ends the wait early, and the launch is now skipped instead of forced. I prefer this over interrupting the thread, because interruption also lands in that same finally block.

The test in MenuTest builds Splash through an ActivityController. It sets _splashTime to 500 before setup, then calls onBackPressed and drives pause, stop and destroy. After a 1000 ms sleep it asserts that no activity was started. The existing timeout test still expects Menu and a finishing splash, which pins down the normal path.